The rule evaluator builds its result iterator as a hand-written anonymous class over a list of answer rows. This duplicates a general list-backed row iterator the project already has. The evaluator should use that shared iterator so there is one implementation to maintain, with the same results.

After collecting each binding set into an Object[] per answer, the method returns an anonymous RuleIterator. Its open sets index to -1 and calls next. next increments index and, while it is still within answers.size(), copies that answer into a single reused row array of length variables.length. isExhausted is true once index reaches answers.size(), getRowIndex returns index, and close does nothing. None of this is specific to rule evaluation. It is just iteration over a List of Object[], and RowListIterator already appears to take the list and a row width. I would rather delegate to it than keep a second copy of the same cursor logic.

Before switching, I need to confirm that RowListIterator matches these semantics. Row indexes should start at 0 after open. An empty answer list should be exhausted straight after open. I also need to know whether getRow returns a reused buffer or the stored array, because callers that hold on to rows or modify them could notice the difference. A test should check the empty case and a few answers read in order, including row contents and getRowIndex.